The capture bridge callback code no longer builds. One import points at a driver package that does not resolve. The callback class is not reachable from the camera bridge fragment that creates it, and that fragment passes its constructor arguments in the wrong order. The bridge needs to compile and be constructed correctly again.

`CaptureBridgeCallback` takes `kind: Int` followed by `owner: Any?`. `CircuitCaptureImageBridgeFragment` calls it as `CaptureBridgeCallback(this, 0)`, so the types are swapped, and I'll reorder that call to `(0, this)`. The class is marked `internal`. The fragment lives under a separate libraries/camera package and probably sits in another module, so I'll make the class public and not move either class. The `ComponentQueryBinder` import comes from `app.sqldelight.driver`, which no longer resolves. The type it names appears to be SQLDelight's `SqlPreparedStatement` from `app.cash.sqldelight.db`. I'll import that under the existing name so the file body stays untouched and I don't have to rename every usage.

The fragment's own imports for `BaseActivity` and the capture screen also need fixing at the same time. Beyond a successful build, a test should construct the callback through the fragment's path and check that `kind` is 0 and `owner` is the fragment. I still need to check whether any other callers of the constructor use the old argument order.